The generated factory that supplies GetCatalogueAssociationUseCase from a LiberoClubRepository depends on three types whose names (a_2, c_2 and b_2) are unclear, rather than on the standard Dagger and javax.inject types. Its sibling factories in the same DomainModule package are moving to the standard types too. This one should work with the standard Dagger runtime: it should take its repository through the normal provider contract, register as a normal factory, and reject a null module result with the framework's usual check.

Today the factory implements c_2 of GetCatalogueAssociationUseCase. It holds the repository as an a_2 of LiberoClubRepository in its field, constructor and static create method. The static providesGetCatalogueAssociationUseCase asks DomainModule for the use case, passes the result to b_2.q, and then returns it. I can't tell what these names mean from the names themselves. From how they are used, a_2 is probably a provider interface, c_2 a factory interface, and b_2.q a null check on the provided value. Because they are not the framework's own types, the factory doesn't fit the standard runtime contract.

My plan is to replace them one for one. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b_2.q becomes Preconditions.checkNotNullFromProvides. Everything else keeps its current shape: the module and provider fields, the constructor, create, and the static provides method that calls the module and returns its result. I don't want to add my own wrapper or keep adapter types, because the sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase all move to exactly these standard types. Staying identical to them keeps the package consistent.

The Level1 and Level2 factories have comments that still mention b_2.q, and those probably need updating. Any callers that build these factories with a_2 instances will need to pass a Provider instead, which still needs a look across the project. A test should check three things. The factory hands the repository to DomainModule and returns the module's use case unchanged. A null from the module fails at the provides step instead of being returned. And the factory is accepted wherever a Dagger Factory is expected.